The overlay-building code and the nearest-charger lookup in MapOverlayManager use local names that describe the wrong thing, which makes them hard to follow. In the overlay build, the variable called the charger overlay holds the purple type-3 items, and the variable called the owner overlay holds the black charger items. In selectNearestCharger, the values called "numbers" are really distances. Please give these locals names that match what they hold: cluster overlay, charger overlay, charger, distance. The map must look and behave exactly as it does now.

When the map overlays are built from onSelectItems, items of type 3 go into a TipItemOverlay with the map_purple icon. Every other item goes into a TipOverlay with the map_black icon, clickListener and helper. Right now the purple one is held in chargerOverlay and the black one in ownerOverlay. The black overlay is the one that holds the actual chargers, and the purple type-3 items are what I am going to call clusters. So a reader who sees "chargerOverlay" looks at the wrong overlay. In selectNearestCharger, minNumber, nextNumber and selectedCharger hold the smallest distance so far, the current item's getDistance() result, and the current item. Those names hide that the loop is a minimum-distance search.

This is a rename only. I rename the purple overlay to clusterOverlay and the black one to chargerOverlay. In the lookup I use minDistance, distance and charger. I could also rename the cast local ownerOverlay inside selectNearestCharger, but I leave it for now to keep the change small. It only holds whichever TipOverlay is being scanned, so it is not actively misleading the way the build-time names were.

The key thing to get right is the order of the itemizedOverlays list. The comment says the purple overlay comes first so the black one draws above it. Today the purple overlay is added first, then the black one. After the renames, clusterOverlay (purple) must still go first and chargerOverlay (black) second. If the two add blocks were only renamed in place, the names would point at different objects and the drawing order would flip. Both null checks stay, so an empty group still adds nothing. In the distance loop the comparison stays exactly the same: a candidate wins only if it is strictly less than minDistance and not equal to -1, and indexOverlay and indexItem are updated together. The starting value of Integer.MAX_VALUE stays. Nothing outside these locals changes, so callers are not affected.

A test should pin down the two behaviours a rename could quietly break. First, when there are both type-3 and other items, the purple TipItemOverlay comes before the black TipOverlay in the list, and when one group is empty only the other overlay appears. Second, selectNearestCharger picks the item with the smallest distance other than -1, skips items reporting -1, and keeps the first of equal distances because the comparison is strict.